When a friend starts a voice or video call, nothing happens on the callee's phone. The socket delivers the server's call notice, but the message dispatcher ignores it. An incoming call that rings for the current user should open the call screen so they can accept or reject it.

MessageDispatcher branches on the command number and hands each known body to its handler: chat, group, user operations, and user system notices (738). The codec is being taught to decode 801, 802 and 803, with 802 being the server's notice of a call's state sent to both sides. The dispatcher has no branch for 802, so such a notice decodes and is then dropped. I am adding an 802 branch that casts the body to CallNotification and passes it to a static CallPresenter.onCallNotification. I use AppContext.get() because the dispatcher holds no Activity.

I keep the decision in the presenter rather than the dispatcher. The presenter opens CallActivity only when the state is RINGING and touid is the current user. Notices that are not ringing, or not for this user, do nothing here, and the open call screen probably picks up the later states through the event bus. Starting an activity from an application context probably needs a new-task flag, and CallActivity.startCall still needs a look for that. A test should check that a RINGING notice for the current user opens the call screen, and that other states or other recipients do not.